The test classes' Javadoc comments start with "Job N:" labels, for example "Job 4:", "Job 9:" and "Job 10:". Nothing in the code defines what a "job" is. The numbers also collide: two different tests in different classes are both called "Job 9", and two tests in one class are both "Job 1". These labels mean nothing to a new reader and go stale as tests move around. The comments should describe only the behaviour each test checks, with the numbering gone, so the descriptions stand on their own.

Each test method in this class carries a one-line Javadoc. Every one opens with a "Job N:" prefix and then describes the behaviour: honors and scores through MTAppleJuice, invite views of types 0, 1 and 2, sharing and follow states, more apps from Start and MTAppleJuice, banners/feedback/news, and login tips plus UnInitialize. The numbers in this class run 4, 5, 6, 7, 9, 10. The remaining numbers are spread across the other test classes: 1, 2 and 8 in MainViewTest, 3 in LoginScreenTest, and another 9 in LogoutTest.

The problem is that the numbering refers to a scheme that the code never explains. It also isn't unique. ServicesTest's bannersFeedbackNews and LogoutTest's test are both "Job 9", and MainViewTest uses "Job 1" twice. A reader cannot learn anything from the number. Someone might even try to keep the numbers consistent when adding tests, which is busywork.

I could renumber the tests into a clean sequence or move the labels into test names, but that keeps an index nobody consults. The descriptive text after the colon already says what each test pins down. So I simply drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise unchanged. The method names, setup and assertions stay exactly as they are. Nothing about behaviour or coverage changes.

The same edit has to happen in every test file that uses the prefix. That covers LogoutTest's multi-line Javadoc, where only the first line changes, as well as LoginScreenTest and MainViewTest. Other files probably carry the label too, so I'll search the project for "Job " in comments to catch them all. No new test is needed, because only comments change. The existing tests should compile and pass unchanged, and that is the check that nothing else was touched by accident.